The blood-pressure add-record test on a phone-sized screen checks, through its own scroll-and-measure steps, that the Save button can be scrolled fully into view. Then it presses Save with a click by id, which skips that scrolling. The test should press Save the way a user would, scrolling to it first and only then tapping. It should not keep a separate visibility check beside the click.

In BpJobsTest the form test takes binding.actionButton, calls requestRectangleOnScreen on it, idles, and asserts that getGlobalVisibleRect gives the button's full height. After setting the pickers and choosing sitting_l, it saves with click(binding.actionButton.id). That click goes by id and does not depend on the button being on screen. So the visibility proof and the real press are two separate steps, and the real press never shows that a user could reach Save. The reminder tests already call a tap helper for controls below the fold, so I plan to use tap from testsupport here too. I expect tap scrolls the view into view and fails if it cannot be fully shown, but I still need to check that in its body.

With that in place, the hand-written Rect block is redundant, and I'll drop it along with its comment. I'll put the phone note on the tap call instead. The assertions after the save stay as they are: after the 2500 ms idle, records() is empty and nav is still on addRecordFragment. Once the change is made, the test should fail if Save cannot be scrolled into full view, and otherwise behave as before.